Security types are compared against bare integers throughout the Wi-Fi code: 0 for open networks, 2 and 3 elsewhere. Readers have to guess what each number means, and the checks can drift apart. The comparisons should read by security-type name, and behaviour should stay exactly as it is.

In the list adapter's getView, a connected access point gets the unlocked icon and the "connected" label. Otherwise, if accessPoint.security equals 0, the lock icon is hidden, and every other case falls through to the connect label that ConnectClickListener matches on. The literal 0 means open, but nothing in the code says so. The password dialogs and the sync count have the same problem with 0, 2 and 3, where 2 and 3 are probably WPA and WEP. I want named security constants on SecurityHelper, with OPEN, WPA and WEP carrying the values the literals use today, so the checks read by name and behaviour stays the same.

The adapter only needs the new import and the OPEN comparison. WifiPasswordDialog, PasswordDialog and WifiSyncActivity get the same treatment, along with the related View and InputType literals and their comments. The constant values must match the old literals exactly. A test should check that an open access point still hides the lock icon and that a secured one still shows the connect label.